Two test classes, AccountTest and OnlineContentTest, each carry the same before/after logout routine: wait for background work, log out of LeanCloud, and clear the shared login state. The copies can drift apart. One shared reset is wanted, so every test starts and ends as a guest in the same way.

Today AccountTest and OnlineContentTest each have a guest() method marked @Before and @After. Each one calls TestSupport.settle(), then LCUser.logOut(), then nulls State.getInstance().currUserData and sets isLogin to false. The order matters, and both copies carry a comment explaining why. A session check that is still running could log its user back in, in this test or in the next one, so settling has to happen first. If someone edits one copy and not the other, the tests would flake in different ways.

I'll move the sequence into TestSupport as a static guest() that keeps settle() first. TestSupport already owns settle(), so it is the natural home, though it now needs to import LCUser and State. The doc comment will keep the reason for the order. Both test classes keep their own @Before/@After guest() methods, now delegating to the helper. That way JUnit's lifecycle annotations stay in each class. Other test classes that reset login state probably should switch over too.